In the recordings list, deleting a recording and then renaming another one can rename the wrong file, because the row still acts on the position it had before the delete. A row reused after a delete can also remember a half-finished delete, so one tap removes a file. Rename must hit the tapped row's file, and deleting must always take two taps.

The rename handler in RecordingAdapter captures `position` when the row is bound. It uses that value to look up `files[position]` for the original file and again for `notifyItemChanged`. After a delete, the list shifts, but a row that is not rebound keeps the old index. Renaming "Zweite" after "Erste" is gone can then look up the wrong entry, or one past the end. I'll read `holder.getAdapterPosition()` at click time for all three uses, which stays correct when items above move. The other cause is that bind resets `editButtonRow` but not the holder's `confirmingDelete` flag or the delete button's label. A recycled or rebound row can therefore arrive already armed. Bind should clear the flag and set the text back to the `delete` string. I'll also make `durationView` visible on each bind so a reused row doesn't carry over whatever visibility it had before.

The test creates three recordings and taps delete twice on the top row. It then renames the new top row and checks that Zweite_neu.aac and Dritte.aac exist, in that order. Finally it taps delete once on each of the two rows and checks that both files are still there.